MarketViewModel gets imported under misleading aliases such as StakingViewModel2, even though it has nothing to do with staking. Readers of TradeExchangeFragment and its sibling fragments can't easily tell which view model they are dealing with. The class should be referred to by its real name everywhere.

In TradeExchangeFragment, ir.dalrotor.viewmodel.MarketViewModel is imported as StakingViewModel2. The activity-scoped viewModel property is then declared with that alias and created through viewModels with ownerProducer set to requireActivity(). The alias hides the real type. Sibling files do the same thing, and some also use CandleViewModel, MarketPairViewModel or FavoriteViewModel for the same class. Two files import it more than once under different names. Someone reading these files might well assume these are separate view models with separate state. The fix is to drop the alias and import MarketViewModel directly. The only alternative would be to pick one alias and use it everywhere, but that still hides the type, so I'm not doing it.

This is a pure rename. The scoping and the factoryProducer stay exactly as they are, so behaviour shouldn't change. In TradeExchangeFragment, only the import line and the declared type of viewModel need to change. The other files need the same cleanup. That includes renaming fields like stakingVM and fixing comments that mention StakingViewModel2. I still need to search for any leftover alias uses. No new test is needed: a clean compile and the existing behaviour are enough to confirm it.